In the device management screen, the popup menu under a device sometimes lands in the wrong horizontal spot. Opening it for the first column and then for the last column, or the reverse, leaves it shifted by the offset from the earlier column. The menu should always line up under the tapped device's icon, whatever was opened before.

The switch on position adjusts the LinearLayout.LayoutParams of fragment.popMenuLayout. The layout params object is shared and kept between taps. For position 0 the code sets gravity to START and sets leftMargin to half the device icon size minus half the menu icon size. For position 2 it sets gravity to END and sets rightMargin to the same amount. Neither case clears the margin the other case set. So after a tap on column 0 and then column 2, the left margin from the first tap is still there and the menu shifts. The reverse order leaves a stale right margin.

The narrow fix is to zero the opposite margin in each branch: rightMargin to 0 in case 0, leftMargin to 0 in case 2. I prefer this to building new LayoutParams each time, because that would drop any other attributes the XML sets. The middle case (position 1) probably needs the same check; I still need to look at what it sets. A test should open the menu on column 0, then column 2, then column 0 again, and check that the non-active margin is 0 each time.